The map helpers that wait for a Google Map and for its container to be laid out are written against unclear package names and one-letter method calls, not the RxJava 2, Play Services maps and RxBinding APIs the project uses elsewhere. The code is hard to read and does not line up with the surrounding reactive code. It should use the real library types and operators, and keep exactly the same behaviour for callers of `observeGoogleMap`, `observeMapWhenReady` and `observeLayoutReady`.

Today `observeGoogleMap` builds a single through `Single.n`. It calls `getMapAsync` and emits the map through `emitter.c`, but only when `emitter.f()` reports the emitter is not disposed. `observeMapWhenReady` combines layout readiness and the map with `Single.R` and a `BiFunction` that drops the boolean. `observeLayoutReady` returns `Single.B(true)` when both width and height are above zero. Otherwise it takes `a_2.a(mapLayout)`, maps every event to `true` and takes the first one, with `false` as the default. I read these opaque calls as `create`, `isDisposed`, `onSuccess`, `zip`, `just`, `RxView.layoutChanges`, `map` and `first`. The other files in this effort are moving to the same `io.reactivex` types, so this file should use them too.

I am only renaming, not reworking the logic. Keeping `Single.create` with a disposal check is simpler than adding a cancel hook, because `getMapAsync` gives no handle to cancel. The layout check stays strict: a zero in either dimension still waits for a layout change. The `first(false)` default only matters if the layout stream completes before it emits. Tests should pin down four things. An already laid-out view yields `true` at once. A zero-sized view waits for the first layout change. A map arriving after disposal is not emitted. The zipped single emits the map only after both sources have emitted. The imports switch to `com.google.android.gms.maps.GoogleMap`, `io.reactivex` and `com.jakewharton.rxbinding2`, so the build probably needs those dependencies available.